The radio play service crashes with an IllegalStateException when the player is stopped, or when the UI asks for the track duration or current position while the MediaPlayer is in a state that does not allow these calls. Stopping and progress queries should never bring down the app.

Right now _stop() calls m_player.stop() directly, and getTotalTime() and getCurrentTime() call getDuration() and getCurrentPosition() on m_player after a null check. MediaPlayer throws IllegalStateException when these methods are called in the wrong state, for example before prepare finishes or after an error. The getters also read the m_player field twice. If another path releases the player and nulls the field in between, the second read can fail even though the null check passed. I copy the field into a local player once and use that for both the check and the call.

I catch IllegalStateException around each call rather than tracking player state myself. A state machine would have to follow every listener path, and that is more invasive. When a query fails, the getters return 0, which matches the value already used for live playback. _stop() still goes on to _release() and abandons audio focus even if stop() throws. A test should check that stop, duration and position calls on an unprepared or errored player return 0 or finish quietly instead of throwing.